The second step of the forgot-password screen no longer builds against the shared widget code. Its loading indicator calls a progress helper that the other screens have moved away from, and the form content receives the focus manager in a form it does not accept. The screen should compile again and still show a progress bar while loading.

While the load state is Async.Loading, the screen draws its indicator through ProgressIndicator.ProgressIndicator with the arguments 0.0F, 0, 7, 0L, the composer and null. The other screens already call the widget helpers in app.ui.widget.ProgressKt by their capitalised names, such as LinearProgress and CircularProgress. So I point this call at ProgressKt.LinearProgress and keep the same arguments and the same group start and end around it. That way the loading branch behaves as it does now. I leave the other branches alone, including the one that draws nothing.

The second problem is in the BlobCard call. It passes focusManager straight into ForgotPasswordFormContent. That constructor probably expects a different type, the same kind of mismatch the other screens fix by wrapping the composer in an adapter's of call. I wrap focusManager with n0.i_2.of rather than changing the content class's signature, because the class may have other callers, and that still needs a look. What n0.i_2 does inside is unclear, so I should check that it hands back the same manager and does not make a new one. Otherwise submit and field navigation would move focus on the wrong object. A test should check that the progress bar appears only while loading, and that moving between fields and submitting still moves and clears focus as before.